SeatChoseActivity, the seat-selection screen, no longer compiles. Its lifecycle hooks still use the old snake_case names, while the base activity now expects camelCase ones such as initExtras and initView. The separate time-tab click listener and the order callback also cannot reach the methods they need on the activity. The screen should build again and behave exactly as before: load venue items when a time tab is tapped, and show the pay reminder after an order is placed.

SeatChoseActivity overrides init_extras, init_view, init_data and init_listener, each marked with @Override. Other activities in the project, such as the new coupon screen, override initExtras, initView, initData and initListener from BaseActivity. So the parent hooks are probably camelCase now, and the snake_case overrides fail the @Override check. I'll rename the four methods and keep their bodies as they are. initExtras still sets the white title style. initView still shows the loading dialog and reads the bundle. initData still registers the touch blocker and the event subscription, and initListener still starts loadVenueInfo.

The listener logic lives in standalone classes in the same package, not in anonymous inner classes. SeatChoseTimeItemClickListener calls activity.requestVenueItems(venueTime), but no method by that name exists. The method that fetches items for a venue time is loadVenueItems, and it is private. I'll point the listener at loadVenueItems and make that method package-private. That is better than adding a second wrapper name that does the same work.

showRemindDialog is private too, yet it is probably called from SeatChoseAddOrderCallback once an order is created. It gets the same package-private visibility. Widening it to public would expose more than these same-package helpers need. Any other private member that the SeatChose* helper classes touch still needs a look.

A test should cover two things. Tapping a time tab must trigger exactly one getVenueItemList request with that tab's venueTime. A successful order must show the reminder dialog carrying the orderId and orderType.